Analytics event IDs are typed as raw string literals at every UmengEvent.onEvent call across the app: the rental screen, login, phone binding, wallet, deposit and rent payments, the book lists and the person center. Nothing checks these strings when the code compiles. A typo or a slightly different spelling in one place quietly splits or drops the data in the Umeng dashboard, and no one can see the full set of events the app reports. Each event ID should be defined once and used by name everywhere. The values reported to Umeng must not change.

Right now the rental screen passes hard-coded strings to UmengEvent.onEvent. "book_activity_rental" is sent from onCreate. "book_rental_unlock" is sent from both openGrid and requestOpenGrid. "book_rental_unlocked" is sent when the rental is confirmed, "book_rental_appeal" when the order is repealed, and "book_rental_confirm" in onRentalBookSuccess. The other screens follow the same pattern with their own literals, such as "user_login_qq", "finance_deposit_alipay" and "book_activity_currnetborrow". Nothing ties these strings together, so a typo compiles without complaint and no one place lists the events.

I want one definition per event ID on the UmengEvent class, and every call site should refer to it by name. Keeping them on UmengEvent puts the names next to the onEvent method that consumes them, so callers need no new import. I considered moving them into string resources or an enum. Resources would need a Context lookup for each call. An enum would mean changing the onEvent signature and every caller for no real gain. Plain static final String fields keep onEvent as it is.

The values themselves must not change, because the dashboard already holds history under them. That applies to the odd spellings as well. "book_activity_currnetborrow" has to keep that exact value even though "currnet" looks like a typo, and the field name should match the string one-to-one so no one "fixes" the value later. I'll name each field by upper-casing its string. In this activity the calls keep their current context arguments, this or that, and sit exactly where they are now. "book_activity_rental" is fired at two points in the activity, and "book_rental_unlock" is fired both in the click handler and in the request method it leads to. Whether those double counts are wanted is a separate question that needs a look. This change is only about naming, so it should leave event timing and counts as they are.

The UmengEvent class itself needs the full set of fields. That covers every literal used here and in PersonCenterActivity, PersonCenterFragment, BookEnterActivity, BookScannerActivity, CurrentBorrowBooksActivity, TobeBorrowBooksActivity, RentBookResultActivity, LoginActivity, BindPhoneActivity, WalletActivity, RechargeDepositActivity and RechargeRentActivity. I should also search the project for any remaining onEvent call that still takes a string literal, so nothing is missed.

A test should check that each constant's value equals the literal it replaces, character for character, including "book_activity_currnetborrow". It should also check that no two constants share the same value. That protects the continuity of the reported data if someone later edits a value.